The agent's "trace:gzip" argument handling breaks when given exactly "trace:gzip" with no folder after it. That value should be treated as plain tracing into a folder named gzip. Agent logging from several threads also uses a shared date formatter unsafely, which can garble timestamps.

Right now the argument parser checks arg.startsWith("trace:gzip") and then takes a substring past "trace:gzip:". The existing comment already admits that a bare "trace:gzip" makes substring throw. The fix is to test the full "trace:gzip:" prefix instead. A bare "trace:gzip" then fails that test and falls through to the plain "trace:" branch, so it means an uncompressed trace into a folder called gzip. That matches how the prefix is otherwise read, and it beats adding a special error case. The check still has to run before the plain "trace:" one. A test should cover "trace:gzip:dir", which should give a gzip TracingInterceptor on dir, and bare "trace:gzip", which should give a plain tracer on "gzip".

Separately, log formats the time with the static SimpleDateFormat df, and that class is not thread-safe. Making log synchronized serialises every use of df. It also keeps appended lines from interleaving. Switching to a per-thread formatter or DateTimeFormatter would also work, but that is a bigger change. The same pattern is needed in the sibling agent's log and in KotlinInterceptor's shared iso8601Formatter.